When the contact card widget's delete tip is already dismissed (reminderState is 1), the widget refreshes right after requesting deletion. Deletion happens in the background, so the refresh can run before the old card data is gone and show stale content. The refresh should only happen after deletion completes.

Right now the provider calls CardWidgetManager.deleteCardDataByAppWidgetIds(appWidgetIds, 2) and then loops straight over appWidgetIds calling updateAppWidget. The manager only queues the delete on ContactsThreadPool, so nothing orders the loop after the delete. The comment says a fresh card record is inserted for the same widget id after deletion, so updating too early probably races with that. The widget can end up reading old data or drawing before the record is replaced.

I'll add an overload in CardWidgetManager that takes a Runnable and runs it at the end of the same pool task, after reportDeletedEvent. The existing two-argument method will delegate with null so other callers keep their behaviour. A callback keeps the ordering inside one task without blocking the caller on the result, and it doesn't need a listener interface. One catch is that updateAppWidget will then run on a pool thread instead of the caller's. That still needs checking for anything thread-sensitive it touches. A test should confirm that updateAppWidget runs for every id only after the delete task finishes.